The preference helpers and listener callbacks have numbered, meaningless names such as getString2, getInt2, putString2, onError15, onError7 and refresh2. A reader cannot tell what a call returns when a key is missing, or which failure a callback reports. They should get descriptive names that say what they do, with behaviour unchanged. This is a readability and maintenance fix across all callers.

In this review web activity, onCreate reads "user_id" through Preferences.getString2 twice, once for the ReviewWebViewClient and once for AccountLauncher.fetchUser. onFound calls it again before loadUserIdHash, and the class overrides onError15 from UserIdHashListener. Nothing in the names says that getString2 gives an empty string for a missing key, or that onError15 is the user-id-hash failure. I rename the helper to getStringOrEmpty and the callback to onUserIdHashError. Elsewhere getInt2 becomes getIntOrMinusOne, putString2 becomes commitString, onError7 becomes onRatingDoneError and refresh2 becomes refresh. I rename rather than add wrappers because keeping both names would leave the numbered forms in use, and the point is to remove them.

This is a pure rename. The return values and the "" and null checks on user_id_hash stay as they are. The callback rename has to land in the listener interface and in every implementer at once, including InformationDetailActivity, or the @Override annotations stop compiling. I still need to find every remaining caller of the old Preferences methods. A successful build is the main check, since the behaviour does not change. GuestTelCheckTask's null check on userId now reads oddly next to an "OrEmpty" name, but I leave its logic alone.